The camera screen's content lambda class won't compile against the current state and UI-state holder types. It still refers to v0_2 and f2_2 as generic types with a star projection, and it assigns the view holder's texture view as if it were a plain property. Both types have since become non-generic, and the holder now takes the view through a setter. The class needs updating to match so the camera screen builds and keeps wiring the TextureView and renderer into the holder as before.

CameraScreenContent is a two-mode function object. Mode 0 builds a TextureView from a Context, creates the renderer, and stores both on a CameraViewHolder so CameraSurfaceDisposer can release them later. Mode 1 unpacks the UI state, the SavedViewModel and an open-session callback. Every place that declares or casts the state types writes them as v0_2<*> and f2_2<*>: the private state field, both secondary constructors, and the casts inside invoke. Those types probably no longer take a type parameter, so each use is now a compile error. Mode 0 also sets viewHolder.textureView directly. The holder now apparently exposes a setTextureView method instead of a settable property, and that needs checking in CameraViewHolder.

The fix is mechanical. I drop the star projection everywhere the two types appear and call setTextureView(textureView). The renderer assignment stays a property write. Only the spelling of the generics changes, so the argument order into first, second and third and the matching casts stay the same. The unchecked-cast suppression can stay, because the function-type cast of the callback still needs it. I should also look for other callers that build v0_2<…> or f2_2<…>, because the same change is likely needed there. A test should check that mode 0 returns a TextureView whose surfaceTextureListener is the renderer, and that the holder ends up with the same view and renderer.